The web view manager gives the rest of the app no way to reach the web view's JavaScript bridge, and it does nothing special with telephone links. When a page opens a tel: link, the web view tries to load it like any other URL instead of handing it off to the phone's dialer. Screens that host the shared web view need one stream they can observe. It should tell them when the JS bridge becomes available and when a page asks to dial a number, so they can wire up the bridge and start the dial activity themselves.

Today WebViewManagerImpl creates the WebView inside a MutableContextWrapper and installs a WebViewClient whose only override is onReceivedError. That override emits on pageLoadErrors when a main-frame request fails. The only other hook is a download listener. Every other URL, tel: ones included, falls through to the default WebViewClient behaviour. No JsBridge exists for the view, so callers cannot get one from the manager.

I want a single events flow on the WebViewManager interface carrying WebViewEvent values. The bridge belongs in a MutableStateFlow<JsBridge?>. I set it to a new JsBridge(view) right after the view is created, and destroy() disposes it and sets it back to null. Mapping filterNotNull over that state gives a JavascriptBridgeAdded event. Because a StateFlow replays its current value, a collector that subscribes late still gets the bridge. A SharedFlow with no replay would lose it, which is why I don't reuse the pageLoadErrors pattern here. Dial links are one-off and should not replay. They go into a MutableSharedFlow with an extra buffer of one, and the two sources are merged.

For tel: links I override shouldOverrideUrlLoading(view, WebResourceRequest). If the URL starts with "tel:", I tryEmit StartActivityDial(url) and return true so the web view does not navigate. Anything else returns false and loads normally. The WebResourceRequest overload is only called on API 24 and up, so older devices may need the String overload; that still needs a look. tryEmit can drop an event if nobody is collecting or the buffer is full. That seems acceptable for user taps. Because the StateFlow is reset to null, a new bridge after re-creation emits again.

The interface and the WebViewEvent type change alongside this. The hosting screen also has to collect events and start the dial intent, and that still needs checking. Tests should cover several things: a late collector still receives JavascriptBridgeAdded; a tel: request returns true and emits StartActivityDial with the full URL; an http URL returns false and emits nothing; and destroy() disposes the bridge.